The people-list screen for an event has no end-to-end check of the data it shows when a people view is opened with its filters. Existing tests only cover the online-people strip. I want coverage that the event attendee list, as the screen receives it, holds one row per kept attendee. Each row should be tied to the event and sorted by last name. The list should also carry the view's role filter options and the event title, and applying one role value should narrow the rows. Without this, a regression in filtering or mapping would go unnoticed.

Today the test class exercises the repository's people-list queries, checking search and the include-self flag on onlinePeople. Nothing runs a content view through the mapper the screen actually uses, PeopleListMapper.toPeopleListData, so the shape the UI consumes is unverified. I want a test that calls repository.observeContentView for ContentContext.Event("e-food-live") and view "v-live-people". It takes the first emission, passes a list of ContentFilter values, and sorts with PeopleListViewSort.LAST_NAME. The mapper comes from the application's graphBindings(), so the test uses the same wiring as the app rather than a hand-built instance.

The assertions should pin down several things. The unfiltered rows come back as PersonItem entries whose person first names are Bob then Alice. That order comes from last-name sorting in the fixture data. The first person carries PersonContext.Event for the event. The single filter offered has the values Buyer and Seller. onlinePeople is null for this view, so I need assertNull. The event title is "Food Expo Online". Then, with ContentFilter("f-live-role", listOf("fv-seller")), only Bob should remain. This relies on the fixture ids and names, which I still need to confirm against the seeded data the repository helper loads.

Other code has to change with the test. The mapper builds its items through PeopleViewFeaturedCardConverter. If the graph bindings must expose or construct that converter from outside its module, its internal modifier has to go. The test casts to PersonItem and reads personDetailsWithPeopleViewFeaturedCard, so those types must be reachable from the test source set. I probably also need to wire peopleListMapper into the bindings if it isn't there yet.